The statistics screen of "My listings" has a "Sold" tab. When none of the agent's listings there is sold, it should say "No listing to compute statistics" and show no averages. A listing opened from the Stats tab should also offer a "Public record" module. That module should open the off-market sheet with the owner and the last sale that the Realist property service holds for the property.

Today the jobs test for the Stats screen only checks the default view: "Average price", the $150,000 and $625,000 figures, and listings M240100 and M240163. It does not cover switching to the "Sold" tab, where the fake data has no sold listing. The screen probably needs an empty state there, showing the message instead of an average computed over nothing. It also seems a listing opened from Stats has no public record entry yet, or one that shows nothing useful. The screen code and the off-market sheet both need a look to wire this up, and the Realist service fake probably needs a record for 10 Main St.

I extend the existing test with a click on "Sold". It waits for "No listing to compute statistics" and asserts that "Average price" is gone, so stale figures from the previous tab cannot stay on screen. A new test opens M240100 from Stats and taps "Public record". It expects the owner "Morgan Tremblay" and some text containing "389" for the sale. I match that loosely because the price formatting is not fixed yet.